Two of the reply screen's network calls don't compile. Sending a forum reply and uploading its attachments both call an unclear method named `b` on the returned observables, where a subscription is needed. As a result, the reply screen can't build against the current networking code. Replies and their attachment uploads should subscribe normally, so that progress, success and error handling run as they do on other screens.

In ReplyPostViewModel, sendReply passes a ProgressObserver<ReplyPostBean> to `.b(...)` on the result of ForumService.replyPost. uploadFiles does the same with an AttachmentSubscriber<OperationResult> on AttachmentApi.uploadAttachments. The name `b` is unclear and is probably not a real method on these streams. Other screens already attach their AttachmentSubscriber with `.subscribe(...)`, for example the meeting attachment editor and the schedule creator. So the fix is to call `subscribe` with the same observer objects and leave their overrides alone.

The observer bodies keep their behaviour. The loading message still comes from forum_kotlin_send_ing. A non-empty server message is still shown as is, and only an empty message posts true to sendStatus. The upload key stays "bbs$" plus replyId. I'll still check that ForumService.replyPost returns a stream whose subscribe accepts a ProgressObserver, since that signature lives in other code. A test should send a reply and confirm the observer's onNext runs. It should also upload files under "bbs$42" for reply id "42" and check the two branches on the server message.